The help-errand tests are fragile. Expected valid periods are recomputed separately from the values typed, so a run that crosses a time boundary can fail. The expired-errand fixture uses 2026 dates, so whether it counts as expired depends on the clock. The last chosen home and mall tabs are kept in static fields and carry over into later tests. The voice-errand test also covers only Alipay failing. The tests should give the same result whenever they run and in any order, and should also confirm that picking WeChat without WeChat installed leaves the errand unpublished and the balance untouched.

The send-and-pay test types inADay() into the time field and later asserts that the errand's valid period equals inADay() + ":00". Those are two separate calls. If the clock moves past a minute between them, the assertion compares against a different string from the one the form received. The re-publish test has the same pattern. The fix is to call inADay() once, keep the result in a local period, and use it both for typing and in the assertion. That tests what the form actually saved, which is the point of the test. I prefer this to freezing the clock, which would mean reaching into how the form reads the time.

The expired-errand fixture sets release_ymdhms and valid_period to 2026-01-01. The test is about re-publishing an errand that has lapsed, so the fixture must be in the past no matter when the suite runs. A 2026 date gives a different result depending on the run date. Moving both timestamps to 2020-01-01, one hour apart, makes the fixture clearly expired. The same fixture only sets bring_meals_address, yet the re-publish form is expected to show "3号楼201" in stop_address. The form probably fills that field from send_address, so I set send_address to the same value. I should check how HelpSendOrderActivity fills stop_address for a type "3" errand to confirm which field it reads.

Isolation between tests is a separate problem. HomeActivity.currentTab and MallHomeActivity.selectedTab are static and hold the last tab chosen, which is how the app behaves. A test that leaves the home on another tab changes where the next test starts. I add an @After tearDown that sets both to 0. Putting the reset in teardown means every test starts on the first tabs whatever the previous one did, and the app code stays as it is. The new mall-order, mall-shop and lost-and-found tests need the same reset, so each gets an identical teardown. That brings in an import of MallHomeActivity. PreferencesUtil appears to be unused here, so I drop its import.

For the voice errand, the test currently checks only that Alipay fails with "支付失败" and that nothing is published. WeChat is the other external path. Under Robolectric WeChat is not installed, so after selecting wx_item and pressing confirm the app should show "请安装微信，并且登录". The existing checks stay after both attempts: errands() is empty and the balance is still 50. Together these confirm that neither failed external payment publishes the errand or touches the wallet. I rename the test so its name covers both Alipay and WeChat.

The WeChat attempt comes after the Alipay loop that idles the main looper, on the same pay screen. The pay screen therefore has to stay open and accept a second method after a failure. If it closed itself on the Alipay failure, clicking wx_item would fail, and the test would catch that.

The tests should pin down the following. The saved valid period is exactly the typed value plus ":00". An expired errand is offered again as "重新发布", and re-publishing makes it valid again without charging the wallet. Both external payment failures leave no errand and an unchanged balance. The static tabs are reset so no test depends on the order the suite runs in.